The price tag presenter posts its results to the UI thread through a private helper whose name ends in an unexplained "2". The name reads like a leftover variant and hides what the helper does. It should get a plain, conventional name, and its behaviour must stay exactly the same.

Right now `runOnUiThread2` checks that `view` is not null, then posts to `view.getActivity().runOnUiThread`. It checks `view` again before it calls the runnable, so a presenter that has been detached drops the result. The callback after `SiteApi.request` with "10130" uses it to call `hideLoadingView` and, for "QueryMerchInfo", `processTagInfo`. The trailing "2" is unclear and does not tell a reader anything. I'm renaming it to `runOnUiThread`, which matches the Activity call it wraps, and fixing its single call site. I'm not adding a second method, so no behaviour changes.

One thing to check first: `CancellablePresenter` must not already declare a `runOnUiThread(Runnable)` with wider visibility. If it does, a private method with that signature won't compile, and I should use the inherited one instead. Other presenters probably have the same helper, so I'll look at them too and keep the naming consistent. A test should pin down two cases. When the view is detached before the request returns, nothing runs. When it is attached, `hideLoadingView` and `processTagInfo` run on the UI thread.